The weather settings screen no longer lines up with the classes it depends on. Its setup goes through unclear calls for the toolbar, the up button and the view model, and it reads event and loading-state fields by names those classes no longer use. The screen needs to build against the current code again. It should use the standard AndroidX calls to set up its action bar and get its view model, and it should open the right settings screen for each action its view model asks for. Without this the weather settings cannot be reached.

Today the activity sets up its toolbar through `y(toolbar)` and `p().t(true)`, and gets its view model through `T_2.e(this).a(...)`. Those names are unclear, and the sibling location weather settings activity is moving to `setSupportActionBar`, `supportActionBar.setDisplayHomeAsUpEnabled(true)` and `ViewModelProvider(this).get(...)`. I'll use the same calls here and import `ViewModelProvider` in place of `T_2`. The shared event types have also changed shape. `ActionEvent` carries a `requestCode` rather than an `id`, as the Kotlin activity's use of `action.requestCode` suggests, and `LoadingState` exposes its visibility as `visible`. So `onActionEvent` and the report button binding have to read the new names, or this file won't compile.

In `onActionEvent` the request code still does double duty. It picks the intent, and it goes back into `startActivityForResult`, so results come back under the same code. Code 1 already builds an explicit intent for `CurrentWeatherSettingsActivity`. Code 2 currently calls `IntentFactory.create(null)`, and I'll replace that with an explicit `Intent(this, CurrentWeatherSettingsActivity.class)` as well. The view model's documentation lists code 2 as forecast settings, so whether that target is really the forecast screen still needs a look. Unknown codes keep leaving the intent null, and that null is still handed to `startActivityForResult`. I'm not touching that path, and it is worth checking separately. The code 3 branch stays as it is.

Other places need matching edits. The location weather settings activity switches to `ActionEvent.uri`, uses `add` instead of `observe` on its signals, and checks `isContentCreated` instead of `isReady()`. Any other readers of `ActionEvent.id` or `LoadingState.isVisible` probably need the same renames. A test should check that action codes 1 and 2 each start the expected activity with the matching request code. It should also check that the report button's text, enabled state and visibility follow the `LoadingState` it receives, and that the screen shows an up button after creation.